After the chat-room emoticon keyboard is reset, it still behaves as if it were in emoji mode. Later, when the soft-input height drops to 0, the keyboard fails to collapse. A reset should fully return the keyboard to its default state, so that the panel closes predictably.

In ChattingRoomEmoticonsKeyBoard, `emojiMode` is flipped only by btn_face. While it is true, a soft-input height of 0 is ignored instead of calling reset(). reset() closes the soft keyboard, hides all function views through `mLyKvml.hideAllFuncView()`, and restores `mBtnFace` to the biaoqing_msg icon. It never clears `emojiMode`. So after a reset the face panel is gone and the icon looks like the default, yet the flag can still say emoji mode. The next time the keyboard height goes to 0, the collapse is probably skipped and the UI is left in an inconsistent state.

The fix is to set `emojiMode = false` inside reset(), right beside the icon restore, because reset() is meant to be the single path back to the default state. I also need to update the field's comment, since the flag is no longer toggled only by btn_face. Patching each caller of reset() would be the other option, but it is easy to miss one. A test should press btn_face, call reset(), then report a height of 0 and check that reset() runs again.